On the search screen, the initial load runs in the background with an empty search string and fills the recipe and ingredient lists. If the user starts typing before that load finishes, the background work and the text-change search both write to the same lists at once. The result can be mixed or corrupted results, or a crash. When the initial load ends, it can also overwrite what the user has already searched for. The initial load should never interfere with a search the user has started. It should only fill the lists when no search text has been entered.

Right now the initial AsyncTask in SearchActivity runs an empty-string search in doInBackground. It appends straight into the activity's fields: r_recipe_name, r_recipe_id, r_category_name, r_recipe_image and their i_ counterparts. Then onPostExecute attaches fresh RecipeListAdapter and IngredientListAdapter instances to lv1 and lv2. afterTextChanged replaces those same lists on the UI thread. Typing during the load can therefore have the background thread appending to a list while the UI thread swaps or reads it. ArrayList is not thread-safe, so this can end in a ConcurrentModificationException or out-of-sync parallel lists. And even if nothing breaks, onPostExecute resets the adapters over the user's results.

My fix is to give the task its own eight ArrayLists, declared as fields of the anonymous class with the same names. The existing doInBackground body then resolves to them without being rewritten, and the background thread never touches the activity's lists. In onPostExecute, which runs on the UI thread, I check whether the search_text EditText is still empty. If it is, I copy the eight references onto SearchActivity.this and set the adapters. If it isn't, I drop the task's results, because the user's search owns the lists now. The progress dialog is dismissed in both cases. I could synchronize the lists or cancel the task from afterTextChanged instead. Locking wouldn't prevent the stale overwrite, and cancelling is awkward when the task may already be mid-query. Swapping whole references on the UI thread is simpler. The shadowing is a little subtle, so I'm adding a comment on it. The adapters probably read the activity's fields, so the copying has to happen before they are created.

Edge case: the user types something and then clears the field before the load finishes. The check sees empty text and installs the initial results, which is what an empty search would show anyway. A test should type into search_text while the initial load is still running and check that the lists hold only the typed search's results and nothing crashes. It should also check that with no typing, both lists fill after the load.